The goods detail screen's view model no longer matches the shared page view-model base class and the main-thread and formatting helpers that the other view models now build against. It still uses the old way of starting background requests, the old name for the "is this page empty" hook, and the old form of the delayed main-thread post. The project does not build until it is aligned. Bring it in line with the current shared APIs. Adding to cart, follow toggling, cover price, cart count and model loading must keep working as they do now.

Right now `GoodsDetailViewModel` starts every request with a bare `launch { ... }` and chains `.setBlock { resp -> ... }` onto the result. That covers `addToCart`, the follow toggle, `updateCoverPrice`, `loadCartCount` and the goods-models load. It overrides `isEmpty` so that only a null `GoodsDetailBean` counts as empty. In `onResume` it calls `MainThreadHandler.postDelayed(1000L)` directly to refresh the cart count. The sibling view models (`GoodsPlatformViewModel`, `ViewPictureViewModel`, both `UploadPayPictureViewModel`s) are being moved to the same surface. It has `LaunchBuilder { ... }` with `setBlock`, an `isEmpty2` override, `MainThreadHandler.INSTANCE.postDelayed` and `NumberFormatter.INSTANCE.toInt(..., 0)`. This class has to follow, or its overrides and calls no longer resolve.

I'll keep the change mechanical. Each `launch {` becomes `LaunchBuilder {` with the same trailing lambda and the same `setBlock` handlers. The handler becomes `MainThreadHandler.INSTANCE.postDelayed(1000L)`, and `isEmpty` is renamed to `isEmpty2` with its body unchanged. I could wrap the builder in a local helper named `launch` to avoid touching call sites, but that would hide the shared API that the other view models now call directly. I still need to check whether each chain ends in an explicit start call. The upload view models call `.launch()` after `setBlock`, so the chains here probably need the same.

I'm not changing behaviour in this pass. The one-second delay stays, the null-only empty rule stays, and the banner fallback and cart model building inside the lambdas stay. Other callers and subclasses that override `isEmpty` elsewhere also need the rename. A test should pin a few things down. `isEmpty2` is true only for null, and a bean with no models or banners is not empty. `onResume` triggers the cart count load after the 1000 ms post. Each request actually runs and delivers its response to the same handler as before.